Punctual entities are drawn as circles that sit off-centre from their points whenever the configured size is not 1. The circle should be centred exactly on the point's position at every size and zoom level, so markers line up with the features they represent.

In the renderer, each Punctual geometry becomes an Ellipse2D.Double. Its width and height are 2*size/zoomFactor, so the on-screen diameter stays constant as the user zooms. Its top-left corner, though, is offset from the scaled point (getX()*fact, -getY()*fact) by a fixed 1.0/zoomFactor. That offset is half the width only when size is 1. For any other size the circle is shifted, down-right for larger sizes and up-left for smaller ones.

I want the offset to be the radius, size/zoomFactor, which matches the width and height already in place, so the point lies at the ellipse's centre. Changing the width or height instead would break the constant on-screen size the comment describes, so only the origin changes. The fill call after construction uses the same circle and needs nothing else. A test should render with a size other than 1, for example 3 at zoom 2, and check that the ellipse's centre equals the transformed point. It should also check that size 1 still produces the same result as before.